In several ad and splash handlers, the field is first copied into a redundant local variable and then only that copy is used. In RetryConnectionListener.onClick the copy of splashActivity does this. It makes the code noisier and harder to read. These handlers should read their fields directly, and their behaviour should stay exactly as it is.

Right now onClick first assigns splashActivity to a local named activity. It then passes that local to AdManager.isNetworkAvailable, to Toast.makeText and to showConnectionError. The local adds nothing. The field is read once at the start, and nothing in this method reassigns it before those uses, so reading the field each time gives the same object. I am replacing the three uses with splashActivity and dropping the local. The same cleanup applies to InitAdsTask, PrepareAdTask, ShowAdTask and both native ad renderers. In BigNativeAdRenderer this leaves the Activity import unused, so it goes.

The branching has to stay the same. The toast still shows only when the network is unavailable. The message is "Cannot connect to Server!" when the network is available and "Please check your internet connection!" when it is not. showConnectionError is still called in both cases. There is nothing new to test. Any existing test should still see the same toast condition and the same message strings.